The micro-USB accessory connection misbehaves after it has been closed and reopened, or after a failed connection. Once a connection is closed, a later reconnect does not read incoming data again. Retry counting carries over between connection attempts, so later attempts give up too early. A read error during an intentional close is reported to the listener as a communication failure. Checking for an attached accessory while reading is active throws away a partially received message. Bootloader logging stays on after a firmware upload fails. Connect, disconnect and reconnect should work reliably without false errors or lost data.

Right now `mRunThread` is a plain boolean that starts true. It is the flag the read thread loop checks, and it is probably cleared on close so the thread stops. Nothing sets it back to true when a new connection is established. So after one close, the next `ReadThread` sees false and exits right away. The flag is also written on one thread and read on another without `volatile`, so the reader may never see the change. I'll make it volatile and set it to true just before starting a new `ReadThread`, inside the existing `mReadEnable` guard.

`mReconnectAttemptCount` counts the delayed retries when `openAccessory` returns null. It is never reset, so a later session starts with an exhausted budget. I'll reset it on success, and also on final failure just before `onConnectionFailure`, so the next user-initiated attempt gets the full set of retries.

The check that lists accessories replaces `mResponseBuffer` with a fresh 4028-byte buffer every time an accessory is found. If that runs while the read thread is filling the buffer, the partial message is lost, and the buffer is swapped under a concurrent writer. I'll only reset the buffer when `mReadEnable` is false. I'm not moving the reset into `openConnection`, because callers may rely on this check to clear stale data before a new session.

Several smaller races and leaks come along with these. `closeConnection` does a get-then-set on `mCloseInProgress`, so two callers, such as a detach broadcast and a user close, can both get past the guard. `compareAndSet` closes that gap. When closing the stream makes the blocked read throw, the read thread currently calls `onException` with a communication-failure message. Returning early when `mRunThread` is already false keeps a deliberate shutdown quiet. The sleep before `startUpdate` swallows `InterruptedException`, so I'll restore the interrupt flag, while still proceeding to `startUpdate` as today. The upload's catch block leaves `mShowBootloaderLogs` on, so I'll clear it there.

Tests should cover these behaviours. After open, close and open again, the read thread keeps reading data. After the retries are used up and `onConnectionFailure` fires, a fresh attempt retries the full number of times again. Two `closeConnection` calls racing run the close body only once. Closing during a blocked read does not call `onException`. The accessory check during active reading leaves the buffer contents alone. A failed upload leaves bootloader logging off.